When a splash waterfall's OPT (ad_from 12) entry is configured with no union/extra info, the splash load stalls and never moves on to the next configured entry. The wanted outcome: a broken or unusable OPT entry fails cleanly, the error is reported, and the next source (e.g. CSJ) still gets to show its splash.

In OptSplashAd, the init callback runs differently on its two paths. On failure it logs the error, sets initOptSuccess to false, and calls adCallback so the waterfall can continue. It does not mark the task finished. On success it calls loadSplashAd() directly, so any throwable from there, probably from parsing an empty extra_info, escapes the callback. Then nothing calls onErrorSplash and the chain hangs.

I'll set adFinished on the failure path. I'll also wrap loadSplashAd() in a try/catch that sets adFinished, logs the stack trace, calls onErrorSplash with 100045 and the current adInfoList and adIndex, and reports a "rade" event. That mirrors the failure path. I'm doing this inside the callback because the throw happens there, not at the call site. A regression test in SplashAdTest resets initOptSuccess to false, configures an ad_from 12 entry with empty extra_info followed by a CSJ entry, loads the splash, and waits for "present".